The response model classes, including the ongoing-subscription details and its nested subscription data, mark their fields with an annotation type, `c_2`, whose meaning is unclear. It is hard to tell whether the JSON parser actually honours it. Field-to-key mapping should instead rest on Gson's standard serialized-name annotation, keeping every key string exactly as it is. Parsing subscription, plan, share, notification and similar server replies must stay correct even where a field's name differs from its JSON key, and anyone reading the models should be able to see plainly how each field is bound.

Every field in OngoingSubscriptionDetails, and in its static nested SubscriptionData, carries `@c_2("...")`, where the string is the wire key: "stripe_reference", "start_date_time", "subscription_data", "valid_time" and so on. Here the strings match the snake_case field names exactly, as the comment on stripe_reference says. Other models rely on the string more heavily. PlanDetails maps its `name` field to "title", and PlanDetailsOld maps `name` to "name".

The problem is that `de.c_2` is an unclear type. If Gson does not recognise it, Gson falls back to plain field names. In this file that would probably still work by coincidence, but PlanDetails.name would silently stay null. I want the binding to be explicit and to use the annotation Gson is documented to read, `com.google.gson.annotations.SerializedName`.

I could drop the annotations from classes like this one, since the names already match, or set a naming policy on the Gson instance. Neither handles the "title" case, and either would make the binding depend on field names staying untouched. A one-for-one replacement keeps every key string and field declaration unchanged. That makes the change mechanical and easy to review: only the import and the annotation name differ.

I have to cover the nested SubscriptionData as well, or its fields lose their mapping while the outer class looks fine. Beyond this file, the same swap goes into PlanDetails, PlanDetailsOld, CategoryDetail, ShareDetails, UserActivityLogDetails, NotificationDetails and the remaining models. Afterwards I still need to check that nothing else imports `de.c_2`, that the Gson dependency is declared directly, and that any shrinking rules keep annotated fields. Types stay as they are: ids, dates and price remain Strings, and NotificationDetails' ints and PlanDetails' long still read 0 when absent.

A test should deserialize a sample JSON reply into OngoingSubscriptionDetails and assert the top-level getters and the nested SubscriptionData values, including the separate valid_time in each. With subscription_data absent, the field should come back null. A second case should confirm that PlanDetails picks up "title" into `name`.